The running-apps list has two problems. If an app's size cannot be read, building the list fails instead of loading, so the user sees nothing. And if the user taps a row while a refresh is rebuilding the list in the background, the dialog can act on whichever app sits at that position in the new list, so uninstall, details or stop may hit an app other than the one shown. The list should always load, and a tap should always act on the row the user sees.

Today `refresh` starts a thread that runs `addLauncher`. That method's first step is to point the `lvalue` field at a fresh, empty `ArrayList` and fill it. For each app it reads `pmanager.getPackageStats(...)` and adds `codeSize`, `cacheSize` and `dataSize` at once, in KB, each truncated on its own. When the stats cannot be read, that object is null and the dereference throws. I will treat that case as a size of 0, so the row shows "(0KB)" and the rest of the list still builds.

The tap problem comes from `buildDialog`. It reads `lvalue.get(position)` once and shares the result with the uninstall, details and stop actions. During a reload, `lvalue` is the list still being built, not the one the adapter is showing. The position can then land on a different app or fall outside the list. I could rework `addLauncher` to fill a local list and swap it in at the end, but other code reads the field, probably including the broadcast handler. The smaller fix is for `buildDialog` to take the list from the `LauncherAdapter` behind the list view, which holds exactly the rows on screen. I will shadow the field with a local so the rest of the method stays unchanged. I will also make `addLauncher` synchronized, so two overlapping reloads cannot both write to the field at once; a second reload waits for the first. I will note this in the comment on `refresh`.

The tests should cover two cases. First, with no way to read sizes, the list loads and the first row's size text is "(0KB)". Second, with Mail and Clock running, stop Mail, run `addLauncher` on another thread, then tap position 1 and pick the first dialog item. The activity started should be Clock's, because Clock is what that row shows.